Sending the service the "allapps" command no longer opens the all-apps app, while other app ids still open. The command is rewritten to "allapps2" before the catalogue lookup, but the catalogue knows that app as "allapps", so the lookup finds nothing. The lookup needs to use the name the catalogue expects, and the "allapps2" id should still drive the permission and icon step. The service must also keep compiling against the renamed members of the floating menu, launcher overlay, actives panel, notifications, blue light filter, preferences editor and dialogs, and Java callers need plain field access to the mini console manager and frame scheduler.

In the command path of FloatingService, an incoming command becomes an id. For "allapps", the "All apps fix" sets id to "allapps2". The code then calls AlertUtil.findApp(instance, id) and only proceeds when appInfo is non-null and showIconIfPermitted(id, data) agrees. AlertUtil.findApp walks getApps(context, true) and compares each getAppId() against the string it is given. The all-apps entry answers to "allapps", so looking up "allapps2" returns null and the command silently does nothing. The rewrite itself is still wanted, probably because showIconIfPermitted and whatever follows key on "allapps2".

I see two possible fixes: drop the rewrite, or keep it and look the app up by the original name. Dropping it would change what showIconIfPermitted and later steps receive, so I will keep id as it is and pass command to findApp. I will also extend the comment on the fix to say that the catalogue looks the app up as "allapps", so nobody folds the two names back into one. There is a code path between that comment and the lookup, including a keyboard branch, that I need to read carefully first. If any branch rewrites id on purpose so that the lookup finds a different catalogue entry, switching findApp to command would break that branch, and it would need its own handling. For a plain app id, command and id are probably the same string, so nothing changes for those.

The rest of the work is keeping this file in step with members that are renamed in the classes it uses. On FloatingMenu: handle becomes menuWindow, removeViews becomes removeMenu, params becomes layoutParams, menuView becomes linearLayout, getMenuWidth() becomes menuWidth(), and the destroyed flag becomes cancelled. The menu window model keeps its own destroyed flag. On LauncherOverlay: params becomes launcherParams, view becomes launcherView, metrics becomes displayMetrics, and positionX/positionY become launcherX/launcherY. Other renames: ActivesPanel.closeAll becomes clearAll, forEachMinimized becomes forEachHiddenWindow, and refresh(true) becomes notifyChanged(true). NotificationManagerHelper gets clearAll to removeAllNotifications, with show/hide AppNotification becoming add/remove. BlueLightFilter is reached through INSTANCE instead of instance!!, PreferencesEditor.applyThen becomes commit, AppDeleteDialog.showConfirm becomes showWithMessage, and ShortcutActionHandler.handle becomes handleAction. These are name-for-name swaps. The slide-in animation, the alpha math and the percentage positioning all keep the same arithmetic.

The commit calls need some care. ServiceDialogAction already uses commit with an OutputCallback for the enable question, and OutputCallback kind 2 posts kind 4 after 200 ms, while kind 3 sends "fa_enable". So the disable and enable commands here should pass the same kinds, 2 and 3, and nothing else about them changes. The toggle paths for the floating icon and menu still go through ServiceDialogAction kinds 1 and 2. Kind 2 already calls menuWindow.refresh and removeMenu, which matches what the "disable_fmenu" command in this file will do.

Java code reads FloatingService.miniConManager and frameScheduler from the companion object, so I am marking both @JvmField to give those callers direct static field access instead of getters. I still need to confirm that no Kotlin caller depends on a custom accessor, since none exists now.

For tests, the key case is the "allapps" command. findApp should receive "allapps" and return the catalogue entry, while showIconIfPermitted should still see "allapps2". A regular app id should resolve exactly as before. The keyboard branch needs a test once I know whether it changes id. Beyond that, a build is the main check for the renames. A short smoke test is also worth running: open the floating menu and check that it slides in while the handle stays hidden, then disable the service and check the delayed shutdown.